Server addresses are built through the old connection class, reached by several differently named parse helpers. The validate-username/password task should build its login request's server address through the project's single new address type and factory, matching every other caller, without changing which server it contacts.

Right now `createRequest` turns `param.consoleURL` into a full URL. It prefixes "https://" unless the string already starts with "http" (the extra "https" check is redundant). It then builds an `HttpServerConnection` via `parseUrl(consoleURL, false)` and hands that to the `AuthenticationRequest` constructor. Elsewhere the same job is done by `parseUrl`, `parse` and `fromAddress`. Callers are moving to `ServerAddress2.fromConnectionString`, so this file has to follow.

I keep the change narrow: swap the import, the local variable type and the factory call. I keep the `false` flag exactly as it is, though its meaning is unclear. I also leave the scheme-prefix logic alone. A host that merely begins with "http" still skips the prefix, and fixing that is a separate decision. `AuthenticationRequest` probably now takes the new type, but that still needs a look. A test should pin down two cases. A bare host gets the https prefix. A URL that already has a scheme resolves to the same host, scheme and path as before.